The earnings screen misreads the server's data in two ways. A total payout with a fraction, such as 0.5, shows the "no earnings" state as if nothing had been earned. Payment times are read in the phone's own time zone even though the server sends them in UTC, so "how long ago" is off by the phone's offset. Any positive total should show the earnings, and times should be right in every time zone.

Right now the response handler tests `jsonObject.getInt("totalPayout") > 0`. `getInt` truncates, so 0.5 becomes 0 and the empty layout wins. Switching to `getDouble` keeps the fraction and the comparison stays `> 0`. I am deliberately not using `optDouble`. A missing "totalPayout" should still throw into the catch and leave both layouts as they were, and the `has("totalPayout")` check further down stays as it is.

The date pattern ends in a quoted literal 'Z'. That means the formatter never learns the zone and parses the string in the device's default zone, shifting every payment by the local offset. Since 'Z' means UTC, I set the formatter's zone to UTC. A zone-aware pattern letter is the other option, but fixing the zone matches what the adapter already does. It also keeps the rule that only this exact shape parses. The adapter currently parses `createdAt` a second time and runs it through PrettyTime. The screen probably already stores relative text like "3 hours ago" on the model, so the adapter should just show the model's text rather than re-parse it.

Tests should pin down that a 0.5 total shows the earnings layout. They should also check that a payment made a known time ago reads correctly when the default zone is not UTC. The shared test base should restore the default locale and zone after each test, so a test can change them for itself.